The key-hash guards in ScreenLambda decide whether a layout node's key hash needs updating. Each one compares the remembered value with the current key hash through util.Checks.areEqual. Other UI classes in the project are moving this same guard onto the standard Kotlin runtime equality helper and dropping their local checks classes. ScreenLambda should do the same, so every composable body uses one shared equality routine. Behaviour must not change: the key hash is still written on insertion or when the remembered value differs, and is skipped otherwise.

ScreenLambda picks one composable body per kind in invoke. Several of those bodies emit layout nodes: a column, a card with a row inside it, a button row, and a box. For each node the code sets the measure policy and the locals. It then writes the key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to the current key hash. After that it sets the modifier. Every one of these equality tests today calls util.Checks.areEqual. There are nine such call sites across the bodies, and each pairs with support.NodeSupport.updateKeyHash.

The need is consistency, not a bug that shows at runtime. The sibling classes are switching the same guard to kotlin.jvm.internal.Intrinsics.areEqual. In GameActionsContent and RoleHintContent that replaces checks.Checks, in PlayerFoulsPanel it replaces intrinsics.Equality, and in BadgeLambda it replaces J1.j_2.a. RoleHintContent and BadgeLambda also move their parameter null checks to Intrinsics.checkNotNullParameter. If ScreenLambda keeps util.Checks, it stays the odd one out. It would then block any later removal of that helper and would keep two equality paths that ought to agree.

I will add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. I will then use the short name Intrinsics.areEqual at each site. The file currently writes util.Checks fully qualified rather than importing it. I could write kotlin.jvm.internal.Intrinsics.areEqual fully qualified too, to match the surrounding style of support.NodeSupport and runtime.ComposeRuntime. But the other files in this effort import Intrinsics, and a readable short name across nine sites is worth the one import. Nothing in this file imports util.Checks, so there is no import to delete here.

The edge case that matters is null and boxing. rememberedValue() can return null or an empty marker, and the key hash is compared as an object. Intrinsics.areEqual handles a null first argument and otherwise defers to equals. That should match what util.Checks.areEqual does, but I still need to read util.Checks to confirm it is null-safe and does not use identity comparison. If it used identity, switching would change how often updateKeyHash runs for boxed integers outside the small cache. The guard's short-circuit stays as it is: when composer.inserting is true, the comparison is never evaluated.

I should also scan this file for any other util.Checks usage, such as parameter null checks, which the sibling files convert to checkNotNullParameter. I will leave them alone if none exist. After that, I need to search the project for remaining callers of util.Checks before anyone deletes it. The other classes still not updated will need the same treatment.

A test should pin down the write-skipping behaviour for a representative body. On first composition the key-hash setter is invoked once. On a recomposition where the compound key hash is unchanged it is not invoked again. When the key hash changes it is invoked with the new value. A second check should cover a null remembered value, so the comparison does not throw and the setter is called. These assertions hold whichever equality helper sits behind the guard, which is exactly what this change needs to preserve.